Screens can load GIF and JPEG textures but not PNG files, so artwork that needs alpha has to be converted first. The texture loader should accept PNG images. Callers also need the parsed image description, including palette and transparency data, and not just the bare header fields.

Today `PngDecoder` keeps the parsed IHDR values in a `header` field of type `PngHeader`. The IHDR branch fills `width`, `height`, `bitDepth` and the other fields from the chunk bytes. That type probably describes only the header. The texture loader needs one object describing the whole image: dimensions, format fields, and the palette and transparency tables from later chunks. I will replace the field's type with a broader info class that holds those extra arrays and sizes. The IHDR parsing stays the same and writes into the new type. I prefer this to adding a second palette object next to the header, because then callers get everything from a single copy of the decoder's state.

The decoder needs a way to hand out a copy of that info, which I still have to add or check. Every other use of `PngHeader` in the project needs a look as well. The new PNG path in the loader targets 8-bit RGBA rows and packs each row into ARGB pixels. A test should decode a small RGBA PNG and pin down three things: width and height are read correctly, the channel order is correct, and alpha survives.